The screen classes hold their Compose state through an opaque type, `V.Y_2`, instead of the standard Compose mutable-state type. This makes the state fields and constructor parameters hard to read and hard to connect to ordinary Compose code. They should use the well-known Compose state type so readers can see what they hold.

ActionClickHandler holds `dialogState` and `statusState` as `V.Y_2` and takes them as `V.Y_2` in its constructor. Judging by how the neighbouring code uses the type, `V.Y_2` is a mutable Compose state holder. It is created through `V.d_2.K(...)` and used with `getValue`/`setValue`. That matches `androidx.compose.runtime.MutableState`. Naming that interface directly documents intent and lets these classes interoperate with normal Compose APIs. I am replacing the field and parameter types and adding the import. Behaviour does not change because only the declared type moves. Whether `V.Y_2` really implements `MutableState` still needs a look; the compiler will catch it if not.

The same swap has to be made everywhere these handlers are built or these states are passed. That includes EditorTopBar, ActionTask's constructors and casts, and the local variables in ProductScreens, where the `V.Y_2` import then goes away. Any other constructor callers also need a check. A compile plus an existing UI smoke test covers it. If a test is wanted, it should check that a click handler still writes the expected dialog and status values into the states it is given.